We are moving to a newer Guava, where `Futures.addCallback` no longer has a form without an executor. The asynchronous call service must build against it while still delivering each finished or failed call to the completion sink exactly as it does today.

`submit` attaches an `AsynchronousCallCallback` to the future returned by `parallelWorkers.submit` in two places. One is the ASAP branch. The other is inside the runnable that the delayed branch schedules. Both use the two-argument `addCallback`, which newer Guava drops, so the file stops compiling. The old form ran callbacks on the direct executor. That means the worker thread that completes the future, or the calling thread if the future is already done.

I'll pass `MoreExecutors.directExecutor()` explicitly in both places, which keeps the same behaviour. Passing `parallelWorkers` or another pool instead would add an extra hop and a queue. It could also reject the callback during shutdown and lose the completion. Direct execution only works if the callback stays cheap, so I still need to check how `completionSink` behaves. Other uses of removed Guava APIs elsewhere probably need the same treatment. A test should check that the sink receives successes and failures for both ASAP and delayed calls, including a delay of zero or less.